Pressing F1 in the Cache View Filter dialog does not open the filter help topic, because the help context is registered on the parent window, not on the dialog itself. The dialog should show its own filter help, and the parent window's help should not be altered.

Right now the constructor of CtrvViewFilterDialog calls the workbench help system's setHelp on the parent shell it receives, using the id "com.ti.ccstudio.debug.cacheView.ctrv_help_filter". That has two bad effects. The dialog's own shell is created later and never gets a help context, so F1 inside the filter dialog probably resolves to nothing useful. And the parent window's help is overwritten with the filter topic, which is still in effect after the dialog closes. The comment in the constructor states the parent-shell behaviour plainly.

The fix is to take the registration out of the constructor and make it in configureShell, right after super.configureShell and setText, on newShell. That is the first point where the dialog's shell exists, and Eclipse dialogs usually set help there. Setting it in createDialogArea would also work, but configureShell keeps it beside the other shell setup. The fixed 360 by 430 size logic stays as it is. A test should check that the help context is set on the dialog shell and that the parent shell no longer gets it.